When the disk refuses an admin or guest password change from the sharing settings, the change-password screen gets stuck. Today the "please wait" progress dialog stays up forever, because it cannot be cancelled. No error is shown either, so the user cannot go back or try again. What's wanted is that a rejected change closes the wait, shows the disk's error message in a dialog, and leaves the screen open with the old password still in effect.

Today the activity shows mProgressDialog right after sending the alter-password command. The dialog cannot be cancelled, so only the success path gets rid of it. That path sets the result and finishes the activity. The command callback's errorRecall is empty, so a failure never reaches the UI. I'll make errorRecall read sharingSendCmdHandler.getErrorInfo() and post a new message to the existing finisHandler. The Handler then dismisses the progress dialog and opens showConfirmOrErrorMsgDialog with the error text. Routing through the Handler, as the success case already does, keeps the dialog work on the main thread, since the callback probably runs elsewhere. Unlike success, the error path must not finish the activity, so the user can correct and retry. The comment at mProgressDialog.show() also needs to mention the error callback.

The test drives this with SideMenu.diskPower(false) so the command fails, and restores power in a finally block so later tests aren't affected. It opens the change screen from sharing settings and submits a valid new password twice. It then checks that the activity is not finishing and that no shown CenterProgressDialog is still showing. It also checks that the latest dialog is a showing AsusCenterDialog and that loginPwd() still returns the old password. ShadowDialog.reset() runs first so dialogs left over from earlier steps don't confuse the checks.